The local variable names in the player mixin's attribute-modifier code are inconsistent and hard to follow. The scale and step-height modifier blocks use names like `ID`, `id2`, `existing2` and `existing33` for the same few concepts, and the naming varies from one block to the next. The same step-height pattern in the partygoer commands also uses `id2` and `existing2`. I want these names made consistent and descriptive across these spots. The aim is code that is easier to read and maintain. Behaviour must not change at all: the same modifier IDs, amounts, operations and conditions.

The mixin has several places that manage transform attribute modifiers on the player. Each one fetches an attribute instance with method_5996 and builds a modifier identifier with class_2960.method_60655 under the "nursery-rhyme-partygoer-k6ii3fjs" namespace. It looks up any existing modifier with method_6199, removes it with method_6200 if it is there, and in the apply paths adds a fresh class_1322 with method_26835. The logic is fine. The names are not. The scale identifier is `ID` in uppercase, which reads like a constant even though it is a local. The step identifier is `id2`, a leftover suffix that suggests a second copy of something. The looked-up modifiers are called `existing`, `existingStep`, `existing2` or `existing33` depending on the block.

There is nothing functionally wrong here, so this is purely a readability cleanup. Names with numeric suffixes hide what the variable is for. A reader has to check the path string to tell whether `id2` is the step or the scale modifier, and that makes copy-paste mistakes between blocks more likely.

I considered lifting the identifiers into static final fields, since the same two paths, "partygoer_transform_scale" and "partygoer_transform_step", recur across the mixin and the commands class. That would be a larger structural change, though, and it touches mixin field rules. I want a change with no behavioural risk. So I am settling on a single local naming convention. A scale-modifier block uses `id` and `existing`. A step-modifier block uses `stepId` and `existingStep`, so the two read distinctly even when they sit in the same method, as they do in the removal path. Where only the scale modifier is handled in a scope, plain `id` and `existing` are enough. I need to check scoping. In the removal path the scale and step blocks are sibling `if` bodies, so reusing `id` next to `stepId` cannot shadow or collide. The scale block nested under the infection branch is its own scope too, so renaming `existing33` to `existing` is legal. The rename probably also lets me drop whatever collision first forced the odd suffix, but I will confirm that by compiling.

The same convention should carry over to the commands class, where the step-height apply and remove helpers use `id2` and `existing2`. I will rename those to `stepId` and `existingStep` too. While I am in this area, a few other names in the related files are unclear. The pattern variable in the main initializer's attack callback is named `targetInComa`, and the accessor interface uses bare `t` and `v` as setter parameters. I will rename these to `targetAcc`, `transformed` and `escaped` so the whole feature reads the same way. Parameter names on an interface do not affect implementors, so the mixin's implementations need no signature change, though they may keep their own names.

The edge cases to keep intact are the exact ones the code already handles. The step modifier value stays 0.6 with operation field_6328 in the mixin. The commands class keeps 0.25 and only adds when no modifier is present. The scale modifier keeps desiredAdd with field_6331, and player.method_18382 is still called after scale changes. I must not accidentally swap a `stepId` into a scale call or the reverse, since both are class_2960 values and the compiler would not catch it.

There is no new behaviour to test, so the check is that the project compiles and that the transform and revert cycle behaves as before. After transforming, the player should carry exactly one scale modifier and one step modifier under their usual IDs. After reverting, both should be gone. Running the command path to transform and clear should give the same result. Repeated transforms should not stack duplicate modifiers.